The phone scanner gives wrong results in two places. The security audit never flags apps that hold device administrator rights. The cache report measures the folder that holds the APK when it should measure the app's own data folder, so cache sizes are wrong. Both checks should report what is actually on the phone, and the UtilsTest cases should cover each of them.

Today isDeviceAdmin takes the component of the package's launch intent and asks DevicePolicyManager.isAdminActive about it. An admin is a receiver, not the launcher activity, so that check essentially never matches. A package with no launch intent returns false without the policy manager being asked at all. I will ask for activeAdmins instead and match on packageName, so any active admin receiver of the package counts. Probably the audit should then list such an app as an administrator with a −10 penalty. The cache scan takes the parent of sourceDir and looks for a "cache" folder there. That is the install location, not the app's data, so it should use dataDir directly. A package whose dataDir is null is still dropped.

The test helper installApp has to take dataDir instead of sourceDir, and the cache test should point dataDir at the temp directory. The security audit test should install a package with no launch activity and register a ComponentName from it as an active admin through the DevicePolicyManager shadow. That pins down that detection no longer depends on a launch intent, and that the expected admin line appears together with the ADB and overlay findings.